The Robolectric tests that launch the emulator borrow their setup helpers from one another. The palette editor test reaches into the cheat editor test to create a game file, start the emulator, build its options menu and read the core's log. This couples unrelated test classes, and the shared setup sits in one test instead of the common test support. Nothing shuts down the emulators these tests start, so state can probably leak from one test into the next. Launch and inspection helpers should be shared in one place, and every test should stop its emulators when it finishes.

Today PaletteEditorTest calls CheatEditorTest.gameFile, startGame, menu and coreLog as static helpers. gameFile writes a string as US-ASCII into a "games" folder under the app's files directory. startGame marks the version as seen, builds a VIEW intent for MainActivity from a SAFFile URI, sets the activity up and asserts it is not finishing. menu builds a PopupMenu and lets the activity fill it. The palette test uses them to open jet.tap and odd.tap, check that R.id.K is visible, and confirm that "!loadpalette" reaches the core. CheatopediaTest and the other emulator tests lean on the same helpers, and some of them keep their own copies of log or analytics readers. None of them stops the emulator it launched. CheatEditorTest's @After only puts the build back to the free variant.

I am moving these helpers into Gates, which already holds shared test state such as behindChecks, standalone and idleUntil. There they become static imports: game, start, menu and core, plus log, logged, pref, sent, write and emulator for the other suites. I prefer this to leaving them in CheatEditorTest or copying them into each test. A helper that lives in Gates has one owner, and every suite calls it the same way. game takes bytes instead of a String, so callers pass "Jet".getBytes(). The test content is ASCII, so the bytes on disk should be the same as before. returnResult stays in CheatEditorTest for now, and the palette test keeps calling it there.

The other half is teardown. Each suite gets an @After that calls Gates.stopEmulators, so that a MainActivity started in one test probably does not keep its core running into the next one. In CheatEditorTest this replaces the old reset of the free build. I still need to check whether stopEmulators, or Gates.behindChecks in @Before, now restores standalone to the free build. Otherwise a test that calls standalone(false) could leak that state.

After the move, the unused imports come out of each test: ShadowLog, RuntimeEnvironment, Files and the charset class where they are no longer needed. The palette tests should still pass unchanged. The palette menu item shows for a running game, an edited colour is saved and loaded into the core with the exact "!loadpalette" path, defaults restore, and malformed .pal lines are skipped. Running the suites in any order should give the same results.